The card factory's small and medium card builders still type their details zone as the old provider contract, while vertical product cards now expect a details zone that supports the shimmer loading state. Callers should be able to pass shimmer-capable details zones, and the defaults should keep working.

Today createSmallCard and createMediumCard take detailZone as a ProductCardVerticalComponent.DetailsZoneProvider, defaulting to MitaDexDetailsZone.DetailsZoneViewModel(). They hand it to ProductCardVerticalComponent.Card together with CardLayout.SmallCard() or CardLayout.MediumCard() and the image zone, then apply the configure block. The card's details zone is probably meant to be a ShimmerZone now, so the factory signature is out of step with it. I will retype detailZone as ProductCardVerticalComponent.ShimmerZone in both builders. The default, the layout and the configure step stay as they are. I could keep the old type and cast inside the factory, but that only moves the mismatch to a runtime failure, so I will match the type at the boundary instead.

This assumes DetailsZoneViewModel implements ShimmerZone, which I need to check. Any caller that passes its own DetailsZoneProvider that is not a ShimmerZone will stop compiling, so I still need to look through the call sites. A test should build small and medium cards with the defaults and check that the right layout is used, the default details zone is attached, and the configure lambda runs.